The collector that picks the most visible timeline item overstates how much of an item is on screen. A short item near the top of the viewport is credited with all the space below its offset, so it can win over a taller item that is actually more visible. The visible amount should never exceed the item's own size, so the right blog is chosen.

For each entry in visibleItemsInfo, MostVisibleItemCollector works out how many pixels are visible. If the item is cut off at the top (negative offset), it takes size plus offset, which is correct. Otherwise it takes viewportEndOffset minus the offset, floored at 0. That value is really the space left to the bottom of the viewport, not the item's visible height. An item of 300 pixels sitting near the top therefore counts for almost the whole viewport and beats the larger item under it. The fix is to cap that branch at itemInfo.size with minOf, keep the floor at 0, and update the comment to match.

The top-clipped branch needs no cap, since size plus a negative offset is already below size. An item so tall that it reaches past the viewport bottom still gets the viewport remainder, which is right. Tests should cover a short item at the top with a tall item below it (the tall one must win), one item that fills the whole viewport, and an item cut off at the top with offset -200 and size 600, which must still count as 400.